The shared React Native entry point is being moved to Kotlin, and its callers still reach it through Java-style getters such as getApplication() and getReactNativeHost(). Every caller, including the debug helpers for Metro and offline-bundle modes, the activity and fragment delegates and the offline manager, needs to keep compiling and behaving the same after the move. There is also a real bug: when an offline bundle is rejected or replaced, the code that deletes the bundle directory misses the copy in the app's internal files and leaves it on disk. The deletion should reliably remove that copy.

The debug helper object reads the application from YHReactNative through getApplication() to show toasts and to build a ReactNativeHost that loads "index" from the dev server. It also replaces the static mReactNativeHost through reflection. In bundleInfoDev, startUpdate only runs while configUrls still equals bundleInfoUrl, which is read as a property. With YHReactNative now exposing application and reactNativeHost as Kotlin properties, those getter calls no longer fit. I switch them to property access. The URL lookup goes the other way. It is probably a Kotlin function now, so synthetic property syntax stops resolving, and I call getBundleInfoUrl() explicitly. The check is still a structural list comparison, so equality behaves as before. One thing I still need to look at: the reflective getDeclaredField("mReactNativeHost") lookups only work if the Kotlin class keeps a backing field with exactly that name and the same static-ness.

The same rename goes through the delegates and fragments. YHReactRootView's requestId becomes a property assignment. In YHReactFragment.finish I copy activity into a local val, because Kotlin will not smart-cast a property read that can change between uses. While converting OfflineManager I found a real bug. FileUtils.deleteDir(File(getBundleDir())) treats the bundle directory name as a path relative to the process working directory. But getBundleFilePath resolves the same name through FileUtils.getInternalFilesDir under the app's files. So the delete misses the real directory. I anchor both deletions, on a version change and on override failure, at application.filesDir, so they hit the directory the bundle is written to. That also clears the temp bundle and info files kept alongside it.

A test should show that after an override failure the bundle directory under filesDir is gone. It should also show that a version change clears both the old and the temp files. For the dev path, startUpdate should still run only while the URL list equals the single dev URL.